The network build providers are full of redundant casts. One example is wrapping each element from `getChannelInformation().get(...)` in a `(ChannelInformation)` cast, even though the list is already typed. These casts trigger "unnecessary cast" warnings. They also leave unused imports behind and make long call chains harder to read. In `NetworkManagerBuildProvider`, clean up how physical IDs and device application type IDs are assigned to each channel. The behaviour must stay exactly the same. The goal is a warning-free, more readable build provider.

In `NetworkManagerBuildProvider`, the per-channel loop does two things. It sets the physical ID to the logical ID plus "." plus `NetworkBuildProvider.CHANNEL_ID[channelIndex]`. It also sets the device application type ID built in the if/else just above. Both calls get the element through `getDeviceApplication().getChannelInformation().get(channelIndex)` and cast it to `ChannelInformation` first. Elsewhere, `NWEventBrokerBuilder` assigns the same accessor to an `EList<ChannelInformation>`, so the list is probably generically typed. That would make the cast a no-op the compiler flags as redundant. It likely dates from older non-generic model code.

I'll drop the casts and call `setPhysicalId` and `setDeviceApplicationTypeId` directly on the element. Once they are gone, nothing else in this file seems to reference `ChannelInformation`, so its import can go too. I still need to check that the file has no other use of it. I'm choosing this over pulling the element into a local variable because the same cast pattern appears in the ICC builder and the event broker builder. Fixing them all the same way keeps the sweep consistent and mechanical. Those files, plus the service-lookup casts on `PASServicePlugin.getPASService` and the `(long)` cast in the scheduling strategy, are being cleaned in the same pass.

Behaviour doesn't change. The index still has to be in range, and the ID strings are built the same way. A test should pin down that after the build, each channel's physical ID matches the logical-ID-plus-`CHANNEL_ID` value and its type ID matches the type-constant-plus-`CHANNEL_ID` value for both branches. The main proof, though, is that the code still compiles without the warnings.